On the attendance marking screen's grid page, ticking the "check all" box and then unticking it should leave every student absent. Today the result does not reliably match what the box last showed: when the pager hands a rebuilt grid page the earlier page's saved state, the restored box can re-apply a bulk change nobody asked for. The summary counts should always reflect the teacher's actual choices.

In AttendanceCheckFragment, onCreateView builds the grid adapter as a final local, wires btndone, finds the checkAll box and attaches its OnCheckedChangeListener right there before returning the root view. The pager can give a new page the saved state of its old page, and view state is restored after onCreateView. A restored check box that differs from its default reports a checked change, so the listener runs as though the user had tapped it. That probably marks the whole list again behind the user's back, so the present and absent counts stop matching what was chosen.

I don't want to guard inside the listener with a "restoring" flag. The cleaner fix is ordering: attach the listener in onViewStateRestored, after calling super, so restoration has already happened and cannot fire it. The listener still needs the adapter, so I'll make it a field instead of a local in onCreateView. onCreateView then just returns the root view after finding checkAll. A Robolectric test should open the class screen, move the pager to page 1, click checkAll twice, confirm the fragment manager holds 2 fragments, press btndone, and check that the started summary intent carries PresentCount 0 and AbsentCount 3.